The console-paging test in BootJobsTest requires the screen text to start with the console title. If the boot's own screen stays beneath the console and is painted first, the test fails even though the console is correct. It should accept that layering, and its failures should show the actual screen text.

Today the check after VK_LEFT asserts that Screen.getInstance().text() starts with the console title. When the boot leaves its own screen underneath and that screen is painted before the console, the text begins with the boot's content. The title then follows on a later line, so startsWith fails with a bare assertion error that says nothing about the screen. I don't want to drop the check to a plain contains, because the title has to begin a line. Prepending a newline to the screen text and looking for "\n" + title covers both cases: the title opens the text, or it comes right after earlier painted text.

The other three checks keep their meaning: the title is gone after VK_DOWN, the end trace is present after VK_RIGHT, and it is gone after VK_UP. Each of the four now reads the screen into a local first and passes it as the assertion message, so a failure prints what was on screen. The @After stop in BootRig no longer polls for leftover xlet threads, so a boot from an earlier test could still be running. I should probably confirm that the other rig tests don't depend on that wait.